The static fields in GameCanvas that drive the choice dialog have misleading names. `lineCount` is not a count of lines. It is the index of the highlighted option, and scripts read it as the "choice" value. `nameList` is not a list of names. It holds the option strings that `showDialog` passes in. Anyone touching the dialog, its key handling, or the script's "choice" lookup has to work this out from context. Comments already have to explain that lineCount is "used as a scroll line here". The fields should have names that say what they hold, with behaviour left exactly as it is.

Today `GameCanvas2.showDialog` stores the prompt in `statusText`, puts the option array into `nameList`, resets `lineCount` to 0, and switches to mode 11. The dialog drawing code sizes its box from `nameList.length * fontHeight + 4`. It draws a highlight bar at `boxY + 2 + lineCount * fontHeight` and colours the row where `i == lineCount` in 0xFFC000, with the other rows in black. The key handler raises `lineCount` on -2/56, capped at `nameList.length - 1`, and lowers it on -1/50, with a floor of 0. `ScriptRunner.parseValue` returns `GameCanvas.lineCount` for the name "choice". So the field is a selected-row index, and the array is the choice options. Neither name says that.

I'm going with a plain rename: `lineCount` becomes `choiceRow` and `nameList` becomes `choiceOptions`. I'm keeping both as package-private statics, because `GameCanvas2` and `ScriptRunner` write and read them directly. I considered adding accessors or moving the state into its own holder. That would change more surface than the problem needs, so a rename keeps the change mechanical. I'm leaving `descList`, `statusText` and the other neighbouring fields alone. I'm also not changing the bounds, colours, layer 9000 or the meaning of the key codes.

The rename has to reach every use. That means the field declarations, the dialog rendering, and the up/down key cases in GameCanvas. It also means `showDialog` in GameCanvas2 and the "choice" branch of `parseValue` in ScriptRunner, including its Javadoc. The comments that mention the old names need updating too, such as the one about the highlight bar and the clamping note. I should search the whole project for any other reader of `lineCount` or `nameList`. Because these are statics, a missed reference would fail to compile rather than silently break, which makes the rename low-risk.

A test should pin down unchanged behaviour. After `showDialog` with three options, `choiceRow` starts at 0. Pressing down three times should leave it at 2, and pressing up past the top should leave it at 0. A script that evaluates "choice" should return the current `choiceRow`.